The hub alarm sound settings screen is out of step with the code it relies on. It reads its view model through property-style members (configure, cachedConfigure, requestEvent, saveEvent) and shows request results through showDialogForRequestEvent. Neither matches what the view model and the shared result helper in app.belvilor now provide. The screen needs to work against the current view model accessors and the current result-handling helper. Behaviour must not change: logging at save, result dialogs, closing after a successful save, in-place edits, and enabling Save only when something changed.

Right now the activity talks to its view model as though it exposes Kotlin properties. It logs viewModel.configure in the save menu handler, observes viewModel.requestEvent and viewModel.saveEvent, and returns viewModel.configure from getAlarmConfigure. The three setters write volume, duration and type straight onto viewModel.configure when it is not null. updateSaveMenuState compares viewModel.configure against viewModel.cachedConfigure. The screen already reaches the configure LiveData through getConfigureLiveData(), so it mixes two access styles. Events are passed to showDialogForRequestEvent, and the save event also gets a cancelAndFinish callback.

The fix is to use one style everywhere: getConfigure(), getCachedConfigure(), getRequestEvent() and getSaveEvent(). That matches the getConfigureLiveData() call the activity already makes. Since nothing else in the project changes alongside this, I am assuming the view model already exposes those getters. I still need to check that each one returns the same object the old member did. In particular, getConfigure() must hand back the shared, mutable configure and not a copy. Otherwise the in-place edits in setVolume, setDuration and setRingtoneType would silently do nothing, and Save would never become enabled.

The event callbacks switch to handleResult from app.belvilor, with the same arguments as before. The save event keeps its { cancelAndFinish() } lambda. I am assuming handleResult takes the event plus an optional success callback, as the old helper did. That needs a look, including whether it shows the same dialogs for failures.

Several edge cases must keep working. When the configure has not loaded and getConfigure() returns null, edits should still be dropped through the safe call. If both sides of the comparison are null, Save should stay disabled, as the existing comment says. The save log should still capture the configure before saveConfigure() sends the request. A test should pin down four things. Editing volume, duration or ringtone type mutates the object that getConfigure() returns. Save is enabled only when that object differs from getCachedConfigure(). With nothing loaded, Save is disabled. A successful save event leads to cancelAndFinish, while the request event does not finish the activity.